On the "my invitations" screen, a load that returns no rows currently throws away the list already held by the activity, even though the adapter keeps showing the old rows. The held list should stay as it was unless the new response actually has rows, so the state stays consistent.

Right now the success callback in QyMyInvitationActivity assigns the result of getObjectList straight to mList, then checks whether it is null or empty. If it is, it shows the "暂无数据！" toast and skips setNewData. So the adapter still displays the previous rows while mList has been replaced by null or an empty list. Any later code that reads mList, for example on a click by position, probably gets a mismatch or a null. The fix is to parse into a local variable and assign it to mList only inside the branch that has rows, just before setNewData.

Clearing the adapter on empty would also make the two agree, but it changes what the user sees. The existing comment says setNewData is not called when there are no rows, so I keep that behaviour. The toast text and the early return for an empty response stay the same. A test should load rows first, then load an empty or null parse, and check that mList still holds the first rows and that setNewData was called only once.